The plate photo grid adapter picks its layout by checking the view type against a bare literal 1, and a class comment warns that VIEW_ITEM must stay 1 to match it. The check should follow the named view type constant, so that changing the constant cannot quietly break photo rows.

In grid_ps_sigleton, onCreateViewHolder inflates custom_gridview and returns a ViewHolders only when viewType equals the literal 1. Everything else falls into the else branch, which is the loading row for null entries. The class Javadoc admits the coupling by saying VIEW_ITEM must stay 1. The comparison itself doesn't enforce that, so if anyone renumbers the constant, every photo cell would render as a loading row. I'll compare against VIEW_ITEM directly and drop the caveat from the Javadoc. That's better than a longer comment or a static assertion, because the check then follows the constant automatically. Behavior stays identical as long as VIEW_ITEM is 1, which the comment claims today.

masterExploreAdapter has the same habit: getItemViewType returns 0 and 1, and a comment maps them to TYPE_ADAPTER and TYPE_GRID_VIEW. I'll change it to return those names so the return and switch sides can't drift apart. I should confirm that getItemViewType in this adapter returns VIEW_ITEM for non-null entries. A test should pin down that a non-null item produces a ViewHolders and a null item produces the loading holder.